Activity code that extends the shared base activity casts every binding access back to its own binding class, even though each activity already declares that binding class as its type parameter. These repeated casts clutter nearly every view-touching line in VipActivity, and in the login, dialogue history and text translation screens too. They make simple UI logic hard to read and hide the real intent of each statement. I want binding access in these activities to read directly, with no change in behaviour. Countdowns, toggles, price labels, visibility switches and list setup should all work exactly as they do now.

VipActivity extends AppBaseActivity<VipActivityBinding>, yet every use of the binding wraps the call as ((VipActivityBinding) getBinding()) before reaching a view such as titleText, listContainer, imageIcon or recyclerViewTop. The same pattern appears in the countdown tick (through activity.getBinding()), in updatePriceLabel, pay, toggleAgreement, toggleYearly, setPayType, initViews, and inside the anonymous NestedScrollView.OnScrollChangeListener (through VipActivity.this.getBinding()). One of these lines casts twice in one expression, when toggling listContainer's selected state. The casts are noise: the class already names its binding type in the extends clause.

The casts only make sense if getBinding() returns something weaker than the type parameter. My reading is that the base class is generic over the binding type, so getBinding() should already return VipActivityBinding here. I still need to confirm AppBaseActivity's signature before relying on that. If the getter returns a raw or erased type, dropping the casts will not compile, and the fix would belong in the base class. Assuming it is typed, each cast is a checked no-op at runtime, and removing it changes nothing about what runs.

An alternative would be to cache the binding in a local or a field, much as updatePriceLabel already caches views in textView and textView2. That would change structure more than needed and risks holding a stale reference if the base class ever re-inflates. The smallest change is to keep every call site as it is and just drop the cast, so getBinding() is still called at the same points. I keep the existing local variables (textView, recyclerView, recyclerView2) as they are, without the cast.

The places needing care are the ones where the receiver is not plain this. The countdown helper goes through an activity parameter. Because that parameter's countdownSeconds is read directly, it is probably already typed as VipActivity, so activity.getBinding() keeps the precise type. The scroll listener is an anonymous inner class, and it keeps the VipActivity.this qualifier. Removing that qualifier would still resolve to the activity's getter, since the listener interface declares no getBinding(). The lambdas passed to setRightViewClickListener, setBackListener and setOnClickListener capture this, and they are fine as they are.

Other activities on the same base class follow the same pattern: DialogueTranslationHistoryActivity, LoginActivity and TextTranslationOkActivity, and likely others I still need to sweep. I will make the same edit there, so that binding access reads the same way everywhere. In TextTranslationOkActivity the calls go through this.getBinding(), so the receiver stays and only the cast goes. I leave comments, literals, visibility integers, padding and rounding logic, and the span setup untouched. Some of those carry their own quirks, such as Float.parseFloat on price text, but they are outside this cleanup.

Since behaviour should not change, the main check is that the project still compiles with no new unchecked warnings. After that, existing UI behaviour should hold. The countdown should still show zero-padded hours, minutes and seconds. toggleAgreement should still flip listContainer's selection and keep imageIcon in sync. toggleYearly should still update shapeImageTwo and re-run updatePriceLabel. setPayType should check shapeImageThree for type 1 and shapeImageOne for type 2. The title bar background should still switch once scrollY passes 200. Any instrumented or screenshot tests covering these screens should pass unchanged, and that is what they should pin down.